The sibling count in feature slot 9 tests the wrong bit of each sibling's "classtypebitmask". Today a sibling is counted when bit 0 is set. It should be counted only when bit 5 is set, so that the feature reflects the intended class type.

Inside the loop over `siblings`, the condition is `((mask and 1) shl 5) > 0`, because `and` and `shl` bind tighter than `>`. The left side is 32 when bit 0 is set and 0 otherwise. So a mask of 1 or 3 increments `features[9]`, while a mask of 32 alone does not. The code is isolating bit 0 and shifting the result, when it should shift first to build the bit 5 mask and then apply it. The fix is to parenthesize the shift inside the `and`, which gives `(mask and (1 shl 5)) > 0`. I keep `1 shl 5` rather than a bare 32 so the bit position stays readable, and I rewrite the comment with examples: 33 is counted, 1 is not.

A missing key still reads as 0 through `optInt` and is not counted. Because the test is `> 0`, a negative mask with bit 5 set still counts, since the `and` result is 32. Nothing else in the block changes: `count`, the loop bounds and the increment stay the same. A test should build sibling arrays with masks 0, 1, 32, 33 and a missing key, and check that `features[9]` equals 2.